The messaging SDK is never started when the app launches. Because of that, its in-app campaigns, cards, inbox and rich push templates never get the app's activity changes or tracked events. The app should set the SDK's app id and start its engine during startup, right after the push listener is wired. Tests should still get a clean process state between application instances.

Today `onCreate` in `ZallenorApp` builds the `appComponent`, injects it and sets `PushHelper`'s `messageListener`, then plants the Timber trees and the Rx error handler. Nothing configures the messaging SDK. `SdkConfig` never receives an app id and `MoEHelper` is never created. As I understand it, `MoEHelper.getInstance(this)` is what makes the engine start following activities, and those activities drive the open syncs that trigger in-app campaigns, cards and the inbox. So campaigns have nothing to react to. I'll add a small private `initMessaging()` that sets `SdkConfig.getInstance().appId` from the `moengage_app_id` string resource and then calls `MoEHelper.getInstance(this)`. The id has to be set first so the engine starts with it. I'll call it right after the push listener is assigned. I'm keeping this as a plain method on the Application rather than a Dagger-provided object. Activity tracking needs the Application itself, and it has to begin before any activity starts.

These singletons are bound to the application they were made for, so `TestZallenorApp.dropProcessInstances` must reset them. It should clear `MoEDispatcher`'s event listeners and null the static `instance` fields of `MoEDispatcher`, `MoEHelper`, `AnalyticsTracker` and `InAppController`. It should also null `InAppRepositoryHolder.repository` and `ControllerHolder.controller`. I'll generalise the existing reflective reset of `RoomDataRepository` into a `drop(type, name)` helper. A test should pin down that a fresh app instance builds a new `MoEHelper` tied to itself, and that no in-app campaign already shown leaks over from an earlier instance.